In the single-spec SKU spreadsheet grid, cells with no data keep whatever a recycled view last showed, such as an old quantity, a stop-sale label or a grey background. Empty cells should instead show up blank, so users don't see stale or wrong stock figures.

The bind method looks up the cell with mItemsCache.get(rowPosition).get(columnPosition). It only touches the views when the result is non-null. In that case it picks the stop-sale styling from getStatus(), toggles tvSubContent, and sets tvTotal from getQua(). When the cell is null it does nothing, and the comment says so ("left unbound"). Table views get recycled, so a holder that last showed a real cell carries its background, its sub-label visibility and its quantity text into the empty slot. That is the bug.

The fix is an else branch that puts the view back to a neutral state. It sets ll_content to a white background, hides tvSubContent and clears tvTotal. I'll update the comment to match. I'm assuming white is the normal non-stop-sale background, and that should be checked against the styling in the non-null branch. A test should bind a stop-sale cell, then rebind the same holder to a null position, and check that the background is white, the sub-label is gone and the text is empty.